The place details screens (both the regular and the free variant) and the place route navigation screen have no shared way to receive a loaded interstitial ad. The shared interstitial load callback only knows about the place-type search, favourites and nearby-settings screens, so these three screens cannot hand it their activity and get the loaded ad stored back on themselves. I want them to use the same callback as the other nearby screens, so that interstitials load and are kept the same way across the app and the ad logic stays in one place.

The callback extends InterstitialAdLoadCallback. It has one public field per supported activity, namely PlaceTypesSearchActivity, FavouritePlacesActivity and NearBySettingActivity. Each of those has its own constructor that sets only its field. When an ad loads, the callback checks each field for null and writes the InterstitialAd into that activity. For NearBySettingActivity the target is the adLoader field. The place details, free place details and route navigation activities have no entry. They probably either handle the load themselves or do not hold the ad at all.

I will follow the existing pattern. That means three more public fields, three overloaded constructors, and three more null-checked assignments in the load handler. A generic interface would be cleaner, but it would break the style the other shared listeners use. PredictionItemClickListener, DistanceErrorListener and PredictionResponseListener are getting PlaceRouteNavigationActivity overloads in the same way, so keeping this file consistent is the better choice. Each activity names its ad field differently, and I must match them exactly. PlaceDetailsActivity uses mInterstitialAd. PlaceDetailsFreeActivity and PlaceRouteNavigationActivity use interstitialAd. Those fields have to be public to be visible from here, and I still need to check that in each activity.

Only one field is ever non-null per instance, so only the activity that created the callback receives the ad. The failure path in this class, which is not part of this work, still needs a look in case it should clear or log anything for the new activities. The three activities themselves must be changed to build the callback with this, and they will probably drop any inline callback they have now. A test should pin down two things. Constructing the callback with each new activity and triggering a successful load should set exactly that activity's ad field. The other activity fields should stay null.